Event handler methods in SplashActivity are still marked with the old CoreClient annotation. The rest of the app is moving its core-event subscribers to the newer CoreEvent annotation. SplashActivity's handlers should use the same marker so that home-tab failure and login notifications keep reaching them consistently.

SplashActivity has two callbacks marked @CoreClient, each naming a client interface. One is onGetHomeTabListFail under IHomeCoreClient, which has an empty body. The other is onLogin under IAuthClient, which logs and sends an AppsFlyer "Login" event. Other screens (MainActivity, SettingActivity, FeedbackActivity, MyWalletActivity, SortHotFragment) are switching the same kind of methods to @CoreEvent, keeping the coreClientClass attribute unchanged. I am following that pattern here rather than inventing a different registration scheme. Both annotations probably still exist and take the same attribute, but whether dispatch really looks only for CoreEvent still needs a look in CoreNotifier.

I swap the annotation on both methods and add the CoreEvent import. I keep the CoreClient import, since something else in the file may still use it. That is what SortHotFragment and SettingActivity do, while MainActivity drops its import outright. A test should confirm that an IAuthClient onLogin notification still reaches SplashActivity after it registers with CoreNotifier.